The type-check helper in the reflection utilities is named `isBasicDateType`, a misspelling of "data", and its parameter is called `args`, as though it took many values. The name should say what the method checks, and its behaviour and the set of accepted types must stay exactly as they are. Callers should use the corrected name.

The method returns true only for Byte, Integer, Long, Float, Double and String. It returns false for Short, Boolean, Character and null. The name `isBasicDateType` suggests a date check, which misleads anyone reading a caller such as `ApiProxy.isSimpleParam`. The parameter `args` also wrongly suggests varargs. I'm renaming the method to `isBasicDataType` and the parameter to `value`, and leaving the instanceof chain alone. I considered adding Short or Boolean to make it more "basic", but that would change which objects `isSimpleParam` treats as simple request parameters. That is a behaviour change and doesn't belong in a naming cleanup.

This is a public static method, so every caller has to be updated in the same pass. `ApiProxy` is one. I still need to search the project for any other users of the old name. I'm not adding a deprecated alias. Tests should confirm that true is still returned for the six listed types and false for Short, Boolean, Character and null.